The slider's pipe-grip starting positions are set from a bare 300, which repeats the component's preferred width in a second place. If the width changes, the grips start in the wrong place. The value-to-grip conversion also carries a redundant float cast. Tidy both so that the initial positions follow the width in one place and the arithmetic reads cleanly, with no change in behaviour.

The four fields ppGripOne through ppGripFour start at 300-GRIP_WIDTH, which puts each grip at the right-hand end of a 300-pixel slider. That 300 is the same figure as the preferred slider width, which SLIDER_PREF_WIDTH probably already holds, so I'll build on that constant rather than the literal. Then the starting positions track the width if it is ever changed. The comment in the value-to-grip method still uses 300 in its worked example. That is only an illustration, so it can stay. While the width stays 300 the starting values are unchanged, and that is what a test should check.

In that conversion method, retVal is assigned (float)((floatVal-minLimit)*(iXMax-2*GRIP_WIDTH)/(maxLimit-minLimit)). Because the (float) result is assigned to it without a further cast, retVal is presumably float. The operands are probably float and int, so the expression is already float and the cast adds nothing. I'll confirm that no operand is double, or removing the cast breaks the build. The rounding that follows, subtracting 0.5 for negatives and the later truncation, stays as it is. A check that 0.5 on a 0..1 range still maps to 150 at width 300 pins this down.